The HTML horizontal-rule handler uses its own method names for opening and closing a styled block, writing the rule, queueing spacing, adding margins and indenting. The renderer now drives every output handler, including the plain-text and table ones, through one shared set of calls. With its private vocabulary, the HTML handler no longer lines up with that contract, so the renderer cannot drive it the same way. The handler should answer to the shared names and use the renamed paragraph-style helpers. Its output, spacing and nesting behaviour must stay exactly as they are.

Today `HorizontalRuleHandler` exposes `openStyledBlock`/`closeStyledBlock` to open and close the styled `<DIV>`, and `writeRule` to emit the rule. Spacing goes through `emitSpacing`, `getCarrySpacing`/`setCarrySpacing`, `raiseCarrySpacing`, `addPendingSpacing`, `raisePendingSpacing` and `reservePendingSpacing`. Margins go through `addMargins`, and `indent`/`outdent` handle `<DL><DD>` nesting. The renderer side, `HtmlRenderer`, now calls `startItem`, `endItem`, `renderContent`, `setMaxWidth`, `setMinWidth` and `setSize` on its action. `IndentedBlock` and `ParagraphWriter` already answer to that same set, with `renderImage`, `getCurrentScale`, `applyScale`, `setHeight`, `layoutImage`, `startGroup` and `endGroup` rounding it out. `IndentedBlock` marks several of these `@Override`, so they are probably declared on `ExpressionAction`. If this handler keeps its old names, the renderer's calls reach the base versions or fail to compile. That gap is the whole problem.

I rename each method onto its counterpart in the shared set rather than adding thin forwarding methods under the new names. Forwarders would leave two vocabularies in one class and invite callers to keep using the old one. The shared names do not describe what this handler does: `renderImage` writes a spacer, `setMaxWidth` and `setMinWidth` both raise `pendingSpacing`, and `setSize` adds to left and right margins. So I keep the Javadoc and inline comments that describe the real behaviour. The comment in `applySpacing` that points at the spacing writer gets the new name. The comment in `finish` still says it closes the `</DIV>`, which stays true once the call there becomes `endItem`.

The paragraph-style helper is being renamed at the same time. `StyleKey` becomes `ParagraphStyle`, `collect` becomes `loadFrom`, `isEmpty` becomes `isDefault`, and `classFor`/`classForStyle` become `classNameFor`/`classNameForKey`. `startItem` and `flushIndent` must follow. One edge case matters here: `startItem` compares `currentClass != curClass` by reference, and `endItem` compares against `StringUtils.EMPTY` by reference. I need to check that `classNameFor` still hands back the same cached string for equal styles. If it returned fresh strings, every item would close and reopen its `<DIV>`.

The behaviour itself must not move. `renderImage` still takes the larger of the request and `pendingSpacing`, and clears the pending value. `layoutImage` still only records carriable spacing when `nestingDepth == 0`. `setMaxWidth` and `setMinWidth` both keep the same raise-only rule. `endGroup` still closes a written `</DD></DL>` level when `openDlDepth > 0`, and otherwise cancels a not-yet-written indent. `finish` still closes the DIV before handing state back, so its `nestingDepth` change is included.

Other code has to follow. Every caller of the old names inside the HTML generator needs a look, because anything still calling `openStyledBlock`, `writeRule`, `indent` and the rest will break. The same applies to subclasses or reflective lookups, if any exist. `IndentedBlock` and `ParagraphWriter` are being aligned alongside this handler, so the base class declarations should match all three.

A test should drive a horizontal rule through the renderer end to end and compare the HTML with today's output. That covers the `<DIV CLASS=...>` open and close, the spacer written when 4 is requested with 10 pending, and the `<DL><DD>` nesting from `startGroup`/`endGroup`, including an indent cancelled before output. It should also check that two consecutive items with the same style at the same position share one `<DIV>`, which pins down the reference-equality assumption on class names.